The date picker presenter and several other presenters, validators and binders across the analysis, energy, room-control and tariff screens refer to screen view-state types in a form the Java compiler does not accept, so the module does not build. Each screen's ViewState is nested inside its screen class, but these sources name it as a top-level type with a dollar sign in the name. The code should refer to these nested view-state types in valid source form so the project compiles again. The behaviour of every presenter and validator must stay exactly as it is.

DatePickerPresenter holds a viewState field and takes it as a constructor parameter. It reads it in updateView, which pushes only state.timeFrame to the view through setStartTimeFrame. It replaces it with a freshly built state in onTotalSelected (a TotalTimeFrame), when a period is chosen, and when an instant is picked for a PeriodTimeFrame. All of those places spell the type DatePickerBottomSheetScreen$ViewState, and the file imports it under that name.

That spelling is the binary name of a nested class, not a source name. The compiler only resolves it if a top-level class is literally called DatePickerBottomSheetScreen$ViewState, and there is none. ViewState is a member of DatePickerBottomSheetScreen. The import fails, and so does every use of the name. The same mistake runs through the other classes that change with this one: the tariff volume-price binders and validators, the dynamic price interval presenter, the working-price next action, the time-based summary action, the history presenters and the room-type presenter. Each needs the same fix.

I can either import the nested type directly, as DatePickerBottomSheetScreen.ViewState, or import the outer screen class and qualify every use as Outer.ViewState. I prefer the second. Nearly every screen here defines its own type called ViewState, so a bare ViewState in a file says nothing about which screen it belongs to. Keeping the outer name makes each reference read unambiguously, and it avoids clashes if a file ever needs two screens' states. It also keeps the shape of every reference close to what is there now, so the change stays mechanical. Nothing else about the classes moves: field names, the getClass null checks, the constructor order and the control flow all stay identical.

One thing to check is the constructor calls. new DatePickerBottomSheetScreen.ViewState(frame) only works if ViewState is a static nested class with a single-argument constructor taking the frame. If it were an inner class, it would need an enclosing instance. It is probably a static holder, given how it is used, but I will confirm that in the screen class. The Function0 type argument in TimeBasedSummaryAction and the @NonNull parameter in Co2SavingPresenter need the same rewrite. I will also search the remaining sources for any other Screen$ViewState reference, because a single leftover still breaks the build.

A test should first confirm that everything compiles. After that, it should pin down that behaviour is unchanged. onTotalSelected should replace viewState with one holding TotalTimeFrame.INSTANCE and call setStartTimeFrame with it. Choosing an instant while the frame is a TotalTimeFrame should leave viewState untouched and not refresh the view. VolumePriceValidator.canApply should still return true only when both priceIsLegal and volumeStartIsLegal are set.